The salary test in SalaryTest also checks the authentication gate's empty-password handling: the "请输入密码" toast and staying on the same screen. That ties the salary flow test to the gate's validation rules. The test should cover only reaching salary with a typed password.

Right now the test opens AuthenticationActivity the way the Applications tab does, through CommonUtils.changeActivity, and follows it to the gate. It then clicks authentication_input_bt with nothing typed. It asserts that ShadowToast's latest text is "请输入密码" and uses assertSame to check that App.follow(gate) still returns the gate. Only after that does it type "abc12345" and click again. The empty-input check is about the gate's own validation, not the salary module, so I'm taking it out instead of leaving it inside this flow. Other suites are being trimmed to their core path in the same way.

After I drop those steps, assertSame and the ShadowToast import have no remaining use, so they go too. The rest of the test stays as it is: it still opens the gate, types the password and clicks. That keeps the test pinned to the typed-password path into salary.